The pairing flow has a few problems. The Wi-Fi credentials call does not reliably hand back its JSON response. The Wi-Fi connect screen keeps its scan receiver registered after the view is destroyed. It also blocks the main thread while waiting to connect, and it ignores any SSID or password it is given. Pairing should finish cleanly with the response available.

Right now `PairingRepository.setConfiguration` returns an `org.json.JSONObject?`. It gets this by passing `pairingApi.setCredentials(url)` through `safeApiCall`, and `PairingApi` declares that call as `Response<JSONObject>`. Retrofit is probably set up with a Gson converter. Gson has no built-in handling for `org.json` types, so the body is unlikely to come through intact. I'll switch both the API interface and the repository to Gson's `com.google.gson.JsonObject`. Gson parses that type natively, and `safeApiCall` infers its result type from the `Response`, so the two signatures have to change together. A custom converter or a raw body would also work, but both are heavier. Callers of `setConfiguration`, likely `WifiConfigurationUseCase`, still need a look if they use `JSONObject` accessors.

In `WifiConnectFragment`, I'll keep the scan receiver in a field and unregister it in `onDestroyView`. I'll replace the `wait(5000)` with a coroutine `delay` so the main thread isn't blocked. I'll also pass `ssid` and `password` through, falling back to `AIROUND_SSID` when no SSID is given. The test should check that no receiver belonging to `WifiConnectFragment` is still registered once navigation reaches `wifiConfigurationFragment`.